The stock report fragment parses its brands and inventory responses into local JSON arrays named alumnosJSON ("students"). The name is unrelated to what the arrays hold: one holds the "Marcas" list, the others hold "Existencias" rows. Anyone reading or changing the parsing has to stop and work out what the variable really is. The local names should describe their contents, brands for the brand list and stock entries for the inventory lists. Behaviour, parsing order and the data handed to the UI must stay exactly as they are. This is part of a wider cleanup of misleading local names across the app.

In this fragment there are three places where a response body is read, joined into one string, and wrapped in a JSONObject. One place pulls the "Marcas" array. It fills marcas_id with each entry's "ID" and general with its "Descripcion". A comment notes that onPostExecute copies the IDs into array_marca, so a spinner position picks the matching brand. The other two places pull the "Existencias" array. They rebuild seven parallel lists: arrayProducto, arrayMarca, arrayProveedor (from "Alias"), arrayModelo, arrayDescripcion_Existencia, arrayExistencia and arrayExistencia_Minima. The last two go through Herramientas.StringFormatterNumber. The first Existencias branch also writes aux_b and overwrites cadena from "Mensaje" on every row, then sets aux to 6.

The problem is only naming. All three arrays are bound to a local called alumnosJSON, which probably came from some other screen. It says nothing about brands or stock, and it hides the fact that two of the three branches read a different key from the first.

I'll rename each local after the key it reads: marcasJSON for the "Marcas" array and existenciasJSON for the two "Existencias" arrays. Each declaration sits inside its own block, so reusing the name existenciasJSON in two branches causes no clash, just as reusing alumnosJSON caused none. I thought about pulling the repeated getJSONObject(i) calls into one local per row, or merging the two near-identical Existencias loops into a helper. Both would be real improvements. Both would also touch evaluation order and the exception paths the comments describe: a missing "Mensaje" throws JSONException, which leads to aux 3. Every JSON key, every list, and every call to StringFormatterNumber stays as it is, so I'll leave the structure for a separate change and make this one only a rename.

There are some edge cases, but they are mostly things that must not change. The JSON key strings must remain "Marcas" and "Existencias"; only the Java identifiers change. cadena still takes the last row's message, and it still throws on a row without "Mensaje". That behaviour is questionable, but it is outside the scope of a rename and I won't alter it quietly. The odd spacing before the parenthesis in one StringFormatterNumber call and the extra indentation of the second loop are cosmetic, and I'll keep them. Every use of the old name inside each block has to be replaced, including the loop bounds and the cadena assignment, or the code won't compile. The compiler will catch any I miss, since no other alumnosJSON remains in scope.

Nothing outside these blocks refers to these locals, so no other code in this file needs to change. The same cleanup applies elsewhere in the project. In the restaurant areas screen, motivo becomes modificado because it holds "Modifico". In the quotation tax dialog, flag becomes productos because it collects the quantity, title and price strings for the ticket formatter. In the quotations adapter, modeloGastos becomes cotizacion because it is a ModeloCotizaciones. Those are the same kind of edit and carry the same no-behaviour-change expectation.

For verification, a test should give the parsing a fixed "Marcas" payload and check that marcas_id and general come out in the same order with matching entries. It should also give a fixed "Existencias" payload, with and without "Mensaje" on the rows, and check that the seven lists are equal length and index-aligned, that the numbers pass through StringFormatterNumber, that cadena holds the last message, and that the aux values are the same as before. Since the parsing sits inside the async task, this is probably easiest as a check on the resulting state, or done manually on a device, rather than as a pure unit test.